The access-token wait in SelectorMapper's case 14 relies on generic shared "is present" and "unwrap" helpers that are being narrowed elsewhere. It must keep waiting for the first present access token, unwrap it, and fail the Completable if the stream ends without one.

Right now the branch filters accessTokenStream with ParserFactory.IS_PRESENT, unwraps with ValueMapper.UNWRAP, takes firstOrError, and hands the result to DispatchFunction3 with disposableController and the token. Because those shared helpers are generic, this call site quietly depends on how they treat an OptionalValue. As they change in other files, the access-token path could break, or match the wrong emissions, without the compiler noticing.

I'll make the presence check explicit here: an inline predicate that casts each element to OptionalValue and reads its present field. The unwrap switches to ValueMapper.UNWRAP_OPTIONAL, which targets optionals specifically. The firstOrError and flatMapCompletable chain stays as it is, so an empty stream still fails the Completable, as the comment says. A test should check that absent values are skipped and the first present token reaches DispatchFunction3. It should also check that a stream completing with only absent values errors. Other users of IS_PRESENT and UNWRAP still need a look.